Several animation and layout calls pass bare integers where Android defines named modes, such as the pivot type in the calling icon's pulse ScaleAnimation. Comments like "type 1 is relative to self" have to explain what each number means. The code should say the mode in the call itself, so readers don't need to decode numbers and the comments can't drift out of step with the code.

In pulseCallIcon, the ScaleAnimation constructor gets 1 for both pivot types. That pivots the calling icon at its own bottom-left corner (0, 1.0) while it shrinks to `scale` over 250 ms. The Javadoc explains the 1 as "type 1 is relative to self". PulseAnimationListener.onAnimationEnd builds the grow-back animation with the same literal 1s. Since 1 is Animation.RELATIVE_TO_SELF, I'll pass that constant and import android.view.animation.Animation. The parenthetical in the comment can then say just "relative to self". Behaviour stays identical because the values are the same, so the pulse loop and its VISIBLE check don't change.

I'm keeping the constructor and simply naming the constants, rather than wrapping the numbers in local constants or a helper. The framework constants are what readers already recognise. The same pattern shows up in the listener, in RocketBarLayout's TranslateAnimation (2 is RELATIVE_TO_PARENT), and in BagEmojiGridView's setStretchMode(1) (STRETCH_SPACING), so I'll fix those together. Because nothing should change at runtime, there isn't much to test. At most, a check could confirm that the pivot type and the slide-in direction are still what they were.